The favourite-line screen tests leave two user-visible behaviours unchecked. When someone opens the time wheels for the end of the "away" window, turns a value and then presses cancel, the earlier time must stay as it was. Nothing tests this today. When the last favourite lines are deleted, the screen should show its empty-state view and hide the list. That is untested too, and the deletion helper can only select one row at a time. I want the tests to cover both cases so that a regression in either shows up.

The existing flow fills in the favourite-line form. It ticks Tuesday and sets the two TimePickers directly with setValue, 7 * 60 for away_since and 8 * 60 + 30 for away_until, then submits through ScreensTestSupport.done. Setting the value directly never goes through the dialog a user actually sees, so nothing checks that cancelling that dialog leaves the value alone. I want to click away_until right after the programmatic setValue and pick up the dialog with ShadowDialog.getLatestDialog(). I can cast it to AlertDialog, turn its NumberPicker with id R.id.hour to 10, and press BUTTON_NEGATIVE. Then I wait until the dialog is no longer showing before submitting, so the form isn't finished with a dialog still open. The point is that the later checks on the saved window should still see 8:30. I still need to confirm that the existing assertions after the form really read back the until time. If they don't, the cancel step proves little.

The second gap is the empty list. The act helper takes a single position, calls clearChoices, checks that one item, reads mChoiceActionMode through ReflectionHelpers, and fires onActionItemClicked with the menu item for the action. To delete the two remaining lines in one action I need several checked rows. Calling act twice would go through two separate delete actions. That tests something else, and the intermediate state of the list would get in the way. So act should take a varargs list of positions. Java requires varargs to come last, so the action id moves in front of the positions. That means rewriting the three existing calls: the split_action_bar and map reorder calls and the minute delete call, each with position 1 or 2 moved to the end. The behaviour of those calls stays the same, because a single position still clears the choices and checks exactly one item.

After the single-row delete the test already waits until the reopened adapter's count is 2. Positions 0 and 1 are then exactly the two rows left. Once clearChoices has run I check both and trigger R.id.minute again. The choice action mode should still exist with two items checked, so reading mChoiceActionMode works as before. I'm assuming the delete action acts on every checked row and not only the first one. If the activity only looks at one checked position, this test will fail, and that failure is worth having.

For the assertion I find R.id.empty_list in the activity and wait until it becomes VISIBLE. Deletion probably happens off the main thread, like the earlier delete, and that one also needed waitFor. I wrap the wait in assertTrue, relying on waitFor handing back the condition's result. Then I assert that the ListView itself is GONE, so both halves of the swap are pinned down and not just one of them.

What the test should pin down, then, is this. A cancelled picker dialog does not change the stored until time. Deleting several checked rows in one action removes them all. Emptying the list shows the empty view and hides the ListView. The other test files moving with this one cover unrelated screens and services, and nothing here depends on them.